The clipboard service misbehaves around its own lifecycle. Each extra start action stacks another clipboard watcher, so a single copy outside the app can open the translator several times. Clearing the clipboard crashes the watcher. Stopping the service leaves the watcher alive, so copies still open the translator, and the app still believes the service is running. Copying should open the translator exactly once, clearing should be harmless, and stopping should really stop it.

Right now `onStart` adds a fresh anonymous `OnPrimaryClipChangedListener` every time the start action arrives, and nothing ever removes it. `onDestroy` only calls `super`. A second start action therefore means two listeners, and each copy from outside the app runs the open-translator path twice. The listener calls `getText().toString()` unguarded, so a cleared clip with no text throws. The initial read in `onStart` is gated on `language_copyedText != null` rather than on the clipboard having text, which looks backwards. `Language_MainActivity` only guards against double starts with `LANGUAGE_IS_SERVICE_RUNNING`, and nothing resets that flag.

A "registered once" boolean in the service would fix the stacking, but it would still leave nothing to unregister later. So I keep the listener in a field, `language_listener`. `onStart` removes the previous one before adding the new one, and `onDestroy` removes it and resets `LANGUAGE_IS_SERVICE_RUNNING`. The listener returns early when `getText()` is null, and the initial read checks the clipboard's text. The comments about "added on every start action" in the service and `Language_MainActivity` become stale and need updating.

In the test, the clipboard moves to a field. The copy test sends one more start action first, then checks that an outside copy opens the translator only once. It also checks that clearing the clip neither throws nor changes `language_copyedText`. The stop test calls `onDestroy` and then copies, checking that no activity is started.